TaggedInvoker2 does not build. Its kind 11 calls coil-gif's AnimatedImageDecoder, but coil-gif is not a dependency of this build. Its kind 4 calls AnchoredDraggableState.d, which probably cannot be reached either. The invoker needs to compile again. If either kind is ever dispatched, it should fail loudly in the same way as the other unsupported kinds.

TaggedInvoker2 switches on an integer kind. Many branches already throw UnsupportedOperationException with a message such as "AnimView.c" or "AnchoredDraggableState.e". Kind 4 casts first to AnchoredDraggableState<*> and passes it and second to AnchoredDraggableState.d, called on the class. I am unclear what d is, and it is probably not accessible. Kind 11 casts first and second to AnimatedImageDecoder and DecodeTarget and calls decodeToDrawable. Those types only exist in coil-gif.

I could add coil-gif as a dependency, but that pulls in a library for a single decode lambda. Writing my own version of either call is guesswork. I will follow the file's own pattern: both branches throw, with the messages "AnchoredDraggableState.d" and "AnimatedImageDecoder.decode". I will also add a comment on kind 11 saying why it throws.

The catch is that any caller reaching kind 4 or 11 now gets an exception instead of behaviour, so I need to check that no live path dispatches those kinds. The imports of AnimatedImageDecoder and DecodeTarget also need a look, since they probably have to go too. A test should show that kinds 4 and 11 throw UnsupportedOperationException with those exact messages, and that neighbouring kinds are unchanged.